This utility class has a few readability problems. The cast-queue popup code writes its warnings using the fully qualified Android logger name, even though the rest of the class uses the short name. The tablet check compares the screen-size bits to a bare literal 4, with a comment that explains it. Please tidy both so the code reads consistently and says what it means, without changing behavior.

In showQueuePopup, the two early-return warnings for "not connected to a cast device" and "null RemoteMediaClient" call android.util.Log.w. I'll switch them to the short Log.w so they match how the class logs elsewhere. That is only behavior-neutral if the Log imported in this file really is android.util.Log and not some other logger, so I still need to check the import block before relying on the short name. The messages and TAG stay the same.

In isTablet, the xlarge flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The existing comment explains that 4 is the xlarge size class. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, the same way the large branch already uses SCREENLAYOUT_SIZE_LARGE. The comment then only needs to say that both large and xlarge count as tablets. The platform defines that constant as 4, so the result doesn't change. A test should still confirm that small and normal layouts return false and that large and xlarge both return true.